The home screen's questionnaire section views, the to-do section and the previous section, give their section id through an explicit Java-style setter call. The goal is for callers to set the id as a plain Kotlin property, so the adapter reads idiomatically and the view API is consistent.

In RmHomeRecyclerViewAdapter, both section view holders bind by casting their view, to QuestionnairesToDoSectionView or PreviousQuestionnairesSectionView, and then calling setSectionId(section.id.name) before setTitle. The need is stylistic. The section id is really just a piece of state on the view, so it reads better as a property that the adapter assigns directly.

I am making sectionId a settable property on both section views, probably a var backed by whatever the current setter stores. The two bind call sites then become plain assignments. setTitle stays a method call here; I am only changing the id. Other places that call setSectionId, such as layout code, other adapters or tests, still need a look so nothing breaks at compile time. A test should check that after bind the view exposes section.id.name as its sectionId, for both the to-do and the previous section.